The playlist adapters report events through a generic progress-style callback. Its onStart and onProgress methods actually mean "the last playlist was deleted" and "this playlist row was tapped", so readers of the adapters, the playlist screen and the add-to-playlist dialog keep misreading them. The playlist events should be named for what they mean, and the progress callback should be left to real progress uses.

Right now PlaylistAdapter takes a CountCallback. When a delete from the options menu leaves items empty, it calls listener.onStart. A row tap calls listener.onProgress with holder.getAdapterPosition(). PlaylistDialogAdapter uses onProgress the same way. The comments even have to explain that onStart "signals the empty list", which shows the names don't fit. I don't want to rename CountCallback's methods themselves, because it is probably used for real counting or progress elsewhere. That is likely what its name is for, and I'd need to check other implementers before touching it. So I'll add a small interface in the callback package with onEmpty() and onSelected(int position). Then I'll switch both adapters, their fields and constructors, and the comments over to it.

The callers must change too. PlaylistFragment's anonymous callback moves updateEmptyState into onEmpty and the fragment navigation into onSelected. MainActivity's add-to-playlist dialog keeps its empty onEmpty and does the add/toast/dismiss in onSelected, with its imports updated. Behaviour should not change. The empty check still runs only after removal when size is zero, and positions are still read at tap time. A test should confirm that deleting the last playlist fires onEmpty exactly once, that deleting any other fires nothing, and that a tap passes the current adapter position to onSelected.